Every plain string completion in the Laravel support spells out the same duplicates transformer, built on an empty duplicate finder, plus the simple lookup element factory, so module names, gate abilities, translation keys and Vite assets all carry identical, noisy boilerplate. `public_path()` completion is also a separate class that copies asset completion. Completion and goto behaviour should stay the same with far less repetition.

Today CommonStringCompletion requires a CompletionStringTransformer and a StringLiteralLookupElementFactory from every caller. ModuleNameCompletion, GateNamesCompletion, Translation.keys and ViteAssetCompletionData.completion all pass DuplicatesCompletionStringTransformer(EmptyDuplicateFinder.INSTANCE) and SimpleLookupElementFactory.INSTANCE. A duplicates transformer whose finder never reports a duplicate probably leaves the strings as they are, so I want to give the constructor defaults: EmptyCompletionStringTransformer.INSTANCE and SimpleLookupElementFactory.INSTANCE. I still need to confirm that the duplicates transformer with an empty finder really passes everything through unchanged, with the same order and the same lookup elements. Otherwise the defaults would quietly change what users see. Callers with a real duplicate finder or a custom factory can still pass their own arguments, so nothing else is forced onto the defaults.

LaravelPublicCompletion is RelativePathCompletion(PUBLIC_DIR), the same thing as AssetCompletion. I will make it a typealias of AssetCompletion, so the name and the constructor call keep working. But a typealias is not a separate class. Any place that refers to the class by its string name, such as a registration, or that tells the two types apart in an `is` check or a `when` branch, needs a look. Once the calls are trimmed, the unused imports go. A test should pin down that module-name, gate, translation-key and Vite-asset completions return the same items and goto targets as before, and that `public_path()` still offers files under public/.